Sending a PDF back to the scanner app from the reader is fragile. If the user adds a page in the editor, the document has more pages than the stored list of image names. Closing then crashes instead of returning the pages. If no document could be opened, closing the viewer for a scanner-originated file also fails instead of simply cancelling. The returned list of paths can also name images that were never written when writing a page fails. Every page should come back, with only the files that were actually written listed, and a missing document should just cancel.

Right now, when nothing was modified and the file came from CamScanner, the close path calls sendPdfToCamScanner(document) whatever the document is. That method reads document.getDocumentSource() straight away, so a null document blows up. I'll add a null check to that branch so a missing document falls through to setResult(RESULT_CANCELED), the same as a non-scanner close.

Inside the page loop, pagesImagesNAME.get(i) assumes the stored list has at least one entry per page. Once the user inserts a page in the editor, get(i) throws IndexOutOfBoundsException, and the IOException catch doesn't handle that. I'd rather keep going than cap the loop at the list size, because silently dropping a new page is worse. So a page beyond the stored names gets a generated name: the document title, an underscore, the one-based page number, and ".jpg". The loop also adds the path to PATHS before the file is opened or written. An IOException then leaves a name in the list with no file behind it. I'll move the add to after output.close(), so PATHS names only images that were actually written, in page order. The comment describing what the receiver gets needs updating to match. While I'm in the loop, the rendered bitmap is never recycled, which adds memory pressure on long documents, so I'll recycle it after each page.

Edge cases: when the title carries an extension, the generated name might look odd, and that's worth checking. A generated ".jpg" name goes down the JPEG branch of the lowercase-"png" test. For tests, I want an added page to come back under the generated name with no crash. I also want a failed write to be left out of PATHS, and a null document on a scanner close to yield RESULT_CANCELED. The existing test that expects Scan.pdf, scan_1.jpg and scan_2.png should still pass.